The music bubble in chat still runs on the old player controller and the old chat config, while the rest of the chat now uses the shared voice player and the chat environment. Because of this, the bubble can disagree with what is actually playing: its play/pause state, download progress, cached icon, seek bar and position come from a different source. Music tracks should play, seek, download and show their state through the same player as everything else, with the track tied to the current chat.

Right now `MusicBubble` reads `LocalChatConfig` and uses `PlayerController` for everything. It collects `state`, `downloadProgress` and `cachedVersion`, checks the cache with `PlayerController.isCached`, and builds a `PlayerItem` whose last argument is `ctrl?.menuId ?: 0`. A tap calls `playOrToggle(item, ctrl)`, a tap on the bar calls `seekTo` with a fraction, and the loop button calls `toggleRepeat`. The position comes from `ps?.position`, and `parseMusicInfo` returns `MusicInfo`.

The trouble is that other chat code now goes through `VoicePlayer`. The image upload task, for example, takes its HTTP client from `VoicePlayer.httpClient`. A bubble bound to a separate controller can't know what that player is doing, so `isCurrent` and `isPlayingThis` can be wrong and downloads from one side never show on the other. I want the bubble to have one source of truth.

I could keep `PlayerController` as a thin adapter over `VoicePlayer`, but that keeps a second name alive for the same thing. I'd rather bind the bubble directly. The state comes from `VoicePlayer.playbackState` and the downloads from `VoicePlayer.downloadProgress`. The cache check becomes `VoicePlayer.isCached(url)`, and the position field becomes `positionMs`. The item becomes a `VoiceItem` with the same positional values, and its chat id is `groupId` from `LocalChatEnvironment`, still falling back to 0. The chat doesn't hand the bubble a playlist, so a tap calls `playItem(item, listOf(item))` with a one-item list. A bar tap calls `seekToFraction` with the same `x / width` fraction as before.

The edge cases stay where they are. The click still returns early while `uploading` is true or a download entry exists for the url, so a request never starts twice. The width state still starts at 1 so the fraction never divides by zero. The total still falls back to the parsed duration unless the bubble is current and the player's `durationMs` is above zero. The position is still truncated to whole seconds. A null `ps` still means "not current".

Some things still need a look before I'm confident. `playOrToggle` paused a track that was already playing, so I have to confirm that `playItem` toggles in the same way when the same item is tapped again. For the cache trigger I use `retryCount`, and I need to check that it changes when a download completes, or the cached icon won't refresh. The loop button now calls `toggleKeepPitch`, and I must verify that this is the state `loopOn` reflects, or the icon and the action will diverge. `parseMusicInfo` now returns `MusicMeta`, so every caller and the data class itself need updating. Other users of `LocalChatConfig` and `PlayerController` probably need the same move.

For tests, `parseMusicInfo` should turn "#music=185&t=Song&a=Band" into duration 185, title "Song" and artist "Band". With no marker it should give duration 0 and fall back to the decoded file name without its extension. A bubble whose url carries a fragment should still count as current when the player's item url is the url without it. A tap at 120 px on a 240 px bar should seek to 0.5. Without a chat environment the item's chat id should be 0.